The application's popup queue is exposed as a field called `eventBus`, but it is not an event bus. It holds popups, shows them one at a time, and supports enqueue, dismiss, pause and count. The misleading name confuses anyone who reads the login, message, exit and splash code. Every caller, the splash tests included, should refer to it by a name that says what it is.

Today `LandarelApplication` declares `public final PopupQueue eventBus`, and everything reaches popups through it. That includes the login runnables and click listeners, the nickname dialog listeners, `MessageHandler`, `ExitHandler`, the link-opening actions, `EmailLogin` and `RemovePagerAnimListener` with `setPaused`. The splash test asserts on `app.eventBus.count()` to check how many popups are still waiting after the disclaimer and login choice. Some comments even call it "the event bus" despite its type being `PopupQueue`. I'll rename the field to `popupQueue` so that it matches its type. Adding an alias or wrapper would leave both names around, and a plain rename keeps a single way in.

Since the field is public, every reference has to change together or the build breaks. That covers production code, the test helper in `AppStart` that prints `isBusy()`, and probably other files I still need to check. In the splash test the counts stay the same: 0 after the second launch, then 2, 1 and 0 as GPS is turned on and the disclaimer is accepted. Only the field they are read through changes, so those counts keep pinning down the queue's behaviour.